The ad page model has no fields for the click destination, description, image, web page link, button label or red-dot "new" state. Because of that, list and single-line ad views cannot show those details and cannot send users to the right place on a click. The model should carry these values from the server.

PageData currently holds only a few fields, such as the title and page id. The server answer also sends the destination address, description, picture, HTML link, button name and a "check new" flag, but none of them are stored. The new AdListView needs pd.getClickUrl() for its AdClickListener, and the renderers probably need the text and image values. I name each setter after its server key (setDestAddr, setDesc, setPic, setHtml, setButName, setCheckNew). The parser probably maps keys to setters by name, so those names have to match the JSON. The getters take readable names instead, so views never deal with the wire names.

Placement and Widget take the same approach for their new fields. I keep every value as a String, like the existing ones. A missing key should simply leave the field null, so callers such as AdListView have to cope with a null click URL or image. A test should parse a sample answer and check that each getter returns the server value, for example the title and description that appear in AdJobsTest.